The word database helper is hard to read because of its local names and magic values. One existence check keeps its result in a variable called `z`. The delete routine calls its file `dB`. Both prefix searches call a database `myWritableDb` even though it comes from `getReadableDatabase()`. `openDatabase` passes a bare `0` as the open flags, and its doc comment has to explain what that number means. I'd like this cleaned up so the names say what the values really are and the mode is readable at the call site. Nothing should change in behaviour, because the keyboard's candidate lookup depends on this class.

The helper works, but several locals mislead the reader. In `databaseExists`, the flag that holds the result of `context.getDatabasePath(getDatabaseName()).exists()` is named `z`, which says nothing. In `deleteDatabase`, the `File` built from the database path is `dB`, which reads like a database handle rather than a file. The worst is in `searchWordPrefix` and `searchWordPrefixList`. Both get their connection from `this.getReadableDatabase()` but store it in `myWritableDb`. Anyone reading these methods would assume they might write, when they only run a `SELECT ... LIKE ?` query with a limit of 11. In `openDatabase`, `SQLiteDatabase.openDatabase(path, null, 0)` relies on the reader knowing that flags 0 means read/write, and the doc comment spells it out with "(flags 0)".

My plan is to rename, not restructure. `z` becomes `exists`, `dB` becomes `file`, and both search methods use `db`. I choose `db` over something like `readableDb` because each method holds only one connection, so the shorter name is not ambiguous. Keeping the name neutral also avoids a new mismatch if the source of the connection ever changes. For the flags, I use the `SQLiteDatabase.OPEN_READWRITE` constant. As far as I know it is defined as 0, so the resulting mode is the same. With the constant in place, the "(flags 0)" note in the doc comment is redundant, so I drop it and keep the rest of the sentence about opening the file separately from the helper's own connection.

There are alternatives I set aside. The search methods could open the connection with `getWritableDatabase()` to match the old name, but that would change behaviour to fix a naming problem. The two search methods are nearly identical and could be merged, and the empty catches could log something. Both go beyond a naming cleanup, so I leave them alone. The comments about wildcards in `name` and about the empty-result exception still describe the code after the rename, so they stay.

The edge cases are the same as before. An empty result still makes `getString` throw inside the try, and the empty catch still swallows it, leaving the history and candidate lists cleared. A `%` or `_` in the prefix still acts as a wildcard. `deleteDatabase` still deletes only when the file exists. These are all local renames and the class's public signatures stay the same, so callers should need no edits. I'll still do a quick search to make sure nothing relies on these names through reflection. The `AppController` cleanup that inlines its temporaries is in the same spirit but is independent of this class.

Existing tests are unlikely to touch private locals, so a test here should pin behaviour. `databaseExists` should return true after the asset copy. `openDatabase` should leave an open, writable database in `database`. A prefix search should fill `KeyboardState` with at most 11 alphabetically ordered matches. A search with no matches should leave both lists empty and not crash.